On the replacement confirmation screen, the edit action should clear the current contact selection, and selecting an order detail should clear the shown error, instead of going through the old product and order-detail edit-icon click handlers. The flow test that expects the delivery contact's edit icon to open the delivery contact step no longer matches this behaviour.

The confirmation content now gets `onEdit` and `onSelect` callbacks that call `viewModel.clearContactSelection()` and `viewModel.clearError()`. `theDeliveryContactsEditIconOpensItsStep` in `ReplacementFlowTest` assumes the old wiring. It adds a replacement product with "ServiceFee" and goes on to the confirmation. It then waits up to 20 seconds for `flowStep.state.selectedOrderDetail` to be set. Next it looks for clickable nodes that have neither a `Text` nor a `TestTag` property and clicks the last one. Finally it waits for exactly one node with the `card_machines_collection_save_action` text. Under the new callbacks that click probably no longer leads to the delivery contact step, so the test would only time out.

I could rewrite the test rather than delete it. But it depends on the edit icon being the last tagless, textless clickable node, which is fragile, and its whole purpose is the navigation that goes away. So I drop it and keep the shared helpers and the `terminal` field. A later test should pin down that the edit action clears the contact selection and that selecting an item clears the error, ideally by finding nodes with stable tags instead of by position.